Paid-waiting tracking misbehaves when several orders are active. The next scheduled start is the first one in list order, not the soonest, so an earlier start can be missed. When one order's point is already paused, the scan stops and the remaining orders are never checked. Concurrent stops can also record the same pause twice. Each order should be handled on its own, with at most one pause per point.

Three problems sit in PaidWaitingProvider. First, calculateNextPaidWaitingStart maps the unfinished, future point start times and then takes firstOrNull, so it returns whatever comes first in order/point order. The doc comment even says "first future start in list order", and that is wrong whenever a later-listed point starts sooner. Switching to minOrNull picks the earliest start, and I'll fix the comment to match. Second, in the scanning loop inside runAsync, finding an existing interruption for one order does return@runAsync. The existing comment admits this ends the scan for every remaining order, so one already-paused order starves the rest. That should be continue, so only that order is skipped.

Third, stopPaidWaiting appends to items with no guard. If two scans run at once, or the check in the loop races with the append, the same order/point pair can be stored twice and the stop notification sent twice. I'll wrap a fresh findInterruption check and the append in synchronized(this), and return early if the pair already exists. That also skips the duplicate notification. Tests should cover: two orders where the later-listed one starts earlier, so it is chosen; a paused first order not blocking the second; and a repeated stop for the same point leaving one entry.